The adapters in the app use a project-local view holder type as their holder parameter instead of the holder type that ships with the quick-adapter library. In the Quran detail screen, the list adapter, its declared field and its create and bind methods are all typed on that local holder. Other adapters across the app (Quran menu and list, zakat, comments, authors, sticker sub-types) are typed on it too. They should all use the library's standard holder type, so every adapter follows the same convention the library expects.

Right now `QuranDetailFragment` declares its `adapter` field as a `BaseMultiItemQuickAdapter<QuranItem, ItemViewHolder>`, and the inner `QuranAdapter` uses the same parameter. Its `onCreateViewHolder` returns an `ItemViewHolder` and, for view type 0, builds a `QuranItemViewHolder` and hands it the recycler view. `convert` takes an `ItemViewHolder` and casts it to `QuranItemViewHolder` when the item type is 0. The file imports nothing for `ItemViewHolder`, so it resolves from somewhere in the project rather than from the library.

The other adapters are moving to `com.chad.library.adapter.base.BaseViewHolder`. This one has to follow, because the generic holder parameter runs through the field, the adapter subclass, the `onCreateViewHolder` override and the `convert` override, and they have to agree. So I import `BaseViewHolder` and swap the type in all four places. I'm not adding a new subclass or keeping a bridging type. A wrapper would keep the inconsistency I'm trying to remove.

The risky part is the downcasts. `convert` and the text-size code assume the holder built in `onCreateViewHolder` is a `QuranItemViewHolder`, or whichever holder class handles the other view type. Those classes still need a look to confirm they are subtypes of `BaseViewHolder`, since a holder created from the local type would no longer fit the new declared type. `QuranItemViewHolder` also takes `adapter` in its constructor, so the parameter type there probably has to change along with the field. Members that code elsewhere calls on the holder, such as `getRowPosition` in the list fragment, also need checking against what `BaseViewHolder` actually offers. A test should show that both item types still render and bind without a `ClassCastException`, and that the translation text still picks up the scaled size.